When a save's file disappears or cannot be read after its cloud snapshot has been opened, the upload only logs an error. The snapshot stays open and the native side never hears back. Syncing to disk also tries to write cloud records that hold no data. Both cases should finish cleanly, report a result, and leave local saves untouched.

Today the upload path for a save reaches its final fallback when the label file is missing or unreadable. At that point it only logs "Could not upload savegame" and returns. By then the snapshot in saveBuffer is already open, so it is never closed, and native code waits on a fireOnSaveSaved that never comes. saveFile already reports 13 when the file is missing up front, so the same code fits here. I will close the snapshot unchanged with a SnapshotCloseRequest on snapshotsClient.client, then fire a SaveResult of 13. I close rather than commit because there is no valid content to upload, and reusing 13 means the native side needs no new case. A test should write a file, start saveFile, delete the file before the queued work runs, and expect exactly one fireOnSaveSaved with 13 and the save name.

In the sync loop, the skip check compares only cloudModifiedDate with localModifedDate. A record whose open or read failed, for example after a conflict, can still carry a newer time with null data, and then it probably overwrites or breaks the local file. I will add saveRecord.data == null to the same skip condition so it shares the existing log path. The test should check that sync still finishes and that career.sgs keeps its earlier contents.